The reward ad queues start preloading from the ad SDK's initialisation callback, which runs off the game's render thread. The game also reads those queues on the render thread. Preloading should start on the thread the game uses, so the queues are never touched from two threads at once.

Right now the completion lambda passed to MobileAds initialisation touches shopFuelRewardAd and finishBonusRewardAd directly. Reading those properties is what sets up each queue and starts it preloading. That lambda runs on whatever thread the SDK calls back on, but the game reads the same queues from the render thread. So the lazy setup and the first loads can race with game code reading or refilling a queue. I don't want to put locks around the queue internals. It is simpler to hop onto the render thread with Gdx.app.postRunnable, the same pattern the SoundSystem callback already follows, so every access happens on one thread.

One edge case is that the runnable only runs once the libGDX application loop is up. Gdx.app needs to be set by the time initialisation completes, and that probably holds because the provider is created from the launcher activity, but I should check. A test should confirm that both properties are first read from within a posted runnable and not on the SDK's callback thread.